VerticalElasticityScrollView carries small readability problems. The DisplayMetrics object in the constructor is named "matrix", which suggests a transformation matrix rather than display metrics. Both touch handlers also compute an x coordinate that is never used. A tidy-up should make the names say what they hold and drop the dead values, with no change in scrolling behaviour.

In the constructor, a DisplayMetrics instance is filled from the default display so that mScreenHeight can be read from its heightPixels. Calling that instance "matrix" is misleading, since a reader would expect a Matrix. I'll rename it to "metrics", which reads naturally next to getMetrics. This is only a local rename, so mScreenHeight keeps the same value: the full display height. In onInterceptTouchEvent and onTouchEvent, the int x taken from getX is never read. Only y drives the switch logic, so removing x changes nothing.

The other classes being cleaned up alongside, such as ListViewIncludeViewPager, TKLoadingDialog and Util, get the same treatment of clearer names and fewer redundant casts or temporaries. That keeps this in line with them. I'm not touching the elastic-scroll logic or the assumption that both pages are screen-height. No new test is needed. The class should compile, and existing drag and bounce behaviour should stay identical.